The board and menu tests each carry their own private copies of the same small helpers: writing and reading a column of the player's tbl_data row, advancing the main looper's clock, and registering the win sound with the fake media player. The copies have started to drift. Some close the database and some leave it open. The names differ too: set/get in one class, store/stored in others. Every fix now has to be made in three places. I want one shared set of these helpers for the Robolectric tests, used the same way everywhere, with no change to what any test checks.

Right now the 10x10 board test defines helper(), set(column, value), get(column) and idle(ms) as private statics, and registers R.raw.love with ShadowMediaPlayer inline in setUp. The 12x12 test has its own db(), a two-column store(nomor, huruf1), stored(column) and idle(ms), and repeats the same media registration. MainActivityTest has idle, stored and store too, but those open a SimulasimDatabaseHelper and never close either the database or the cursor. That is the drift: three versions of the same thing with different names and different cleanup. The 10x10 version closes the helper, the 12x12 one closes the database, and the menu one leaks.

The fix is to pull these into one package-private final class in the test package, next to the tests. It holds store(column, value), stored(column), idle(millis) and winSound(), and each test class imports them statically. Resource handling should follow the 12x12 approach, a try-with-resources on the SQLiteDatabase plus the Cursor, so every caller gets the closing behaviour. I considered a shared base test class instead. I rejected it because these tests don't otherwise share state, and static helpers keep each test class readable without inheritance.

In the 10x10 test, every set becomes store and every get becomes stored. The argument order and the values stay the same: "score"/"7", "nomor"/"2", the huruf_1 board strings, and the asserts on "105", "51", BLANK and the length of 152. setUp shrinks to winSound(). The now-unused imports go away: Cursor, Looper, Duration, RuntimeEnvironment, ShadowMediaPlayer and DataSource. In the 12x12 test, the two-argument store(nomor, huruf1) is a convenience worth keeping, so it stays as a local wrapper that calls the shared store twice, once for nomor and once for huruf_1. Its import of assertNotEquals is unused, so that goes too. MainActivityTest drops its three private copies and imports the shared ones.

One edge case is that the shared store and stored still put the column name straight into the SQL text. That's fine, because callers only pass fixed column names from the tests. Splitting the 12x12 update into two statements, instead of one UPDATE that sets both columns, is harmless, because the table holds a single player row and no code runs between the two writes. Opening a fresh helper on every call also matches what the old copies did. The table gets created and seeded on first access, which the 10x10 open test relies on when it stores values before building the activity.

Another edge case is the Robolectric sandbox. Each test gets a fresh application, so a static class holding no state is safe. RuntimeEnvironment.getApplication() is resolved on every call and never cached. winSound has to run before the activity creates its MediaPlayer, so it belongs in each class's @Before, the same as now.

There are no new behaviours to test. The measure is that the existing suites pass unchanged, with the same assertions on scores, round numbers, stored huruf_1 contents, font sizes and media playback, now going through the shared helpers. If the 10x10 "letters just read stay stored" assertion still passes, that shows stored reads back exactly what store wrote and the activity kept it. The solve tests still checking mediaPlayer.isPlaying() shows the shared winSound registration works.